Simplified inclusion of purchase requisitions (the one that takes a flat list of items, each with product, quantity, date of use, optional cost center, other optional references and a note) has no test for the case where the items belong to different cost centers. The expected behavior is one requisition per cost center, with items without a cost center grouped together and the item notes merged into the requisition's note. Without a test, a regression that lumps everything into one requisition, or drops the notes, would go unnoticed. I want that behavior pinned down.

The test class already exercises the requisition flow and checks per-item quantities by product code, but nothing drives `gerarSolicitacoesItensByInclusaoSimplificada` on the `SCV0201P2BO` with a mixed set of cost centers. That method takes a reference date, a text argument (I pass "OBRA") and a `MultiMap` whose columns are ab50id, quantidade, dataUtilizacao, ab20id, ab40id, ab36id and obs, and returns a list of messages. Nothing else in the code needs to change; this is about covering the existing contract, which I expect to hold, though running the test is what confirms it.

For the setup I create a cost center with the helpers already in `SCVPedidoTest` (`zerado`, `empresa`, `data`), give it a code derived from item1's code so it is unique per run, and save it through the `Ab20DAO`. Then I build three rows: item1 and item2 with no cost center and notes "urgente" and "conferir", and item1 again on the new cost center with a null note and a different date of use. The different date matters: it shows that grouping is by cost center, not by date, so I still expect exactly two requisitions and two messages.

To find the requisitions created, I read `findUltimoNumLcto` on the `Cb02DAO` before the call and load numbers `primeira` and `primeira + 1` through `findIdUniqueKey`. That relies on this method returning the number the next requisition will take, which I still need to check against how the other tests use it. I key the results by cost center code, treating a null `Ab20` or a null id as "sem cc", because I am not sure how an empty cost center is stored. A TreeMap makes the order fixed.

The assertion pins three things at once: the cost-center requisition has one item and a null note (which comes out as the text "null"), and the one without a cost center has two items whose notes are joined with a newline in row order. If the joining separator or the order changes, this test should fail, and that is intended.